Several screen tests each read the drawable resource an ImageView shows in their own way, with repeated shadowOf(...).getCreatedFromResId() chains and private grid helpers. The curtain machine test has its own copy of this. These checks should share one helper in the common test base, so the tests stay consistent and short.

Right now CurtainMachineActivityTest.shownState casts the view at R.id.iv_change_state to ImageView and reads shadowOf(drawable).getCreatedFromResId() inline. HomeFragmentTest and LampScreensTest do the same thing through their own private helpers. LampScreensTest's tile also measures and lays out the grid by hand and takes child 0. I am moving this into AppTest. I add an icon(ImageView) helper there, plus grid helpers (cards, bound, card, gridIcon) that bind each adapter position. That way a card scrolled out of view can still be found by name, and tapDevice reuses them.

For this file the change is small. shownState calls icon on the view found by findViewById, whose generic return type can infer ImageView. That means both the cast and the ImageView import can go, while the shadowOf import still appears in this file's import block. The behaviour does not change: the test still checks which state drawable the curtain screen shows. The other tests need the same switch to the shared helpers, and their now-unused imports should be dropped.